The view contract shared by our fragments and dialogs refers to its disposable container and to HTTP failures through types whose names are unclear. The Kotlin and Java base classes cannot implement it against the RxJava and Retrofit types they actually use. Error handling also reads an unexplained field where it wants the response status. The contract should use the real library types, so that hosts compile cleanly and HTTP errors are recognised by their status code.

Today `ViewContract.getDisposables()` returns `u0.a.k.a`, and `handleError` tests `e instanceof a1.l` and reads a field `e` on it. The doc comment even calls it "a1.l error". It is unclear what these types are. The Kotlin implementers already hold an `io.reactivex.disposables.CompositeDisposable`, so I want the contract to name that type directly. For the error branch I want to check `retrofit2.HttpException` and use its `code()`. The branching stays the same: a code of 500 or more shows ApplicationError, exactly 404 shows ServiceError, and each message appears only when `view` is non-null. Other codes show nothing. The host-lookup and timeout branches are not part of this, and I update the comments to match the new names.

Changing the getter's return type ripples outward. BaseFragment and BaseBottomSheetFragment currently expose `override var disposables`. They need a private field plus an explicit `override fun getDisposables()`. BaseDialogFragment's public field moves to `CompositeDisposable`. Other unclear references in those hosts probably need the same treatment, such as the scheduler in `runDelayed` and the dialog's superclass. Any remaining callers of `getDisposables()` still need a look. A test should feed `handleError` an `HttpException` with 500, 503, 404 and 400, with and without a view. It should confirm which message is shown, and that nothing is shown for 400 or for a null view.